The shared web view fragment is being renamed across the app, and the sign-in screen still refers to it by its old name, so the screen will not compile once the rename lands. Sign-in should keep working exactly as before: it loads the sign-in page and reacts to a login result.

Today `setupWebView` in `SignInActivity` builds a `WebViewFragment` through `newInstance`. It passes the sign-in URL, which comes from `ConfigQuery.findSigninUrl(mRealm)` and goes through `DecathlonServiceManager.getUnencryptedUrl`, with the flag `true`. It then registers a `WebViewFragment.OnLoginListener` whose `onLogin` checks `user.success`. All of this is tied to the old class name: the import, the local variable type, the factory call and the nested listener interface. Every one of those references has to move to the new name. The URL, the `true` flag and the body of the listener stay untouched, so behaviour does not change.

I could keep a thin subclass under the old name so that callers don't have to change. That would leave two names for one fragment, so I'd rather update the callers directly. `SignUpActivity` needs the same change, and it keeps its `false` flag. So does `MainActivity`, in the menu branch for web views. `WebViewActivity` needs it in its field, its factory call and its class comment. Other references probably remain elsewhere in the project and still need a search.

A check should confirm that the project builds. It should also confirm that sign-in still opens the configured URL and still reaches `onLogin` on a successful login.